The raid reveal callback still uses the old static helpers on AppHolder and the old experience lookup in CampaignStats. Both have moved, so it no longer matches the rest of the codebase and probably won't compile. It should get the sound manager from the app instance and use the current experience-reward lookup, like the other callbacks and dialogs.

RaidRevealCallback.onEvent builds a RaidRewardTable whose experience value comes from CampaignStats.getExperience. When delay is positive, it plays the raid_result sound through AppHolder.getSoundManager(). The project is moving off static accessors on AppHolder to calls through AppHolder.app. RaidResultDialog, the node click listeners and the purchase callback are all switching to AppHolder.app.getSoundManager(). The dialog is also switching to CampaignStats.getExpReward for the same reward table. This callback has to follow, or it will refer to members that probably no longer exist.

The fix is to make the same two substitutions and leave the logic alone. The guard stays at delay > 0, because a zero or negative delay cuts off the sound after the first few reveals. The playSound overload that takes a delay is kept. Some sibling callbacks moved from play to playSound, but this one already used playSound. A test should check two things. A reveal with a positive delay plays raid_result with that delay, and a non-positive delay plays nothing. The reward table should also get the same experience value that RaidResultDialog shows for that stage.